The scan-result source and its sibling sources (chat file loaders, searches, the RPC source) implement the subscription contract and take the emitter under opaque names from the packages `ad` and `nd`. The QR decoder is referenced as `QrCodeUtil`. These should point at the reactive library's real types, `ObservableOnSubscribe` and `ObservableCreate`, and the decoder class `QrDecoder`. That makes the code readable and lets it build against the shared library.

Today ScanResultSource implements q_2<String>, and its T method takes an a_2 emitter nested in a0_2. It decodes the image into a bitmap in two passes. If the bitmap is not recycled, it decodes the QR text with QrCodeUtil.decodeBitmap. It then emits the text, which stays empty when the bitmap is recycled. The names q_2, a0_2 and QrCodeUtil are unclear. Every sibling source uses the same pair, so I'll repoint them all together. That means importing io.reactivex.ObservableOnSubscribe and io.reactivex.internal.operators.observable.ObservableCreate and keeping the method name T and the nested a_2 emitter type. I'm not renaming the method. Callers and the library's own interface probably still expect T, and changing it would spread the edit well beyond these files.

The decode call moves to QrDecoder.decodeBitmap, and the recycled-bitmap guard and the emitted value stay as they are. Some siblings also need their IMApi import pointed at app.chat4.IMApi. The remaining files that change still need a look. A build is the main check. A test should confirm that a valid QR image still emits its text, and that a recycled bitmap still emits an empty string.